In the full-screen video view, the surface gets pinned to the video's dimensions as soon as the width alone or the height alone is set, while the other is still unknown. The surface should take the video's own size only once both dimensions are known.

Right now setVideoWidth and setVideoHeight each store their value and immediately call getHolder().setFixedSize with both fields. Whichever setter runs first pairs the new value with the other field's current value. That field is probably still zero before any size has been set, so the holder gets a fixed size with a zero dimension. That is a degenerate surface request, and it may also confuse how the surface is stretched over the view.

I'll move both calls into one private helper that only calls setFixedSize when mVideoWidth and mVideoHeight are both greater than zero, and move the javadoc onto it. Both setters still store their value first, so whichever arrives second triggers the fix. A later size change with both values positive still resizes the surface. Putting separate guards in each setter would duplicate the condition, so one helper is simpler. The measuring in onMeasure stays as it is. A test should check that setting only the width leaves the holder's size alone, and that setting both then fixes it to the video size.